When the system makes a new LocalDotComActivity while the process still lives, as after a change of the system's settings, the new instance does not show the screens that were already built. The user should see the same screen as before, not a blank window.

In onCreate, the screen gets built and put in place only on the path that ends by setting the app state to 44. An instance that comes along after that does nothing there. The views built earlier, held in the shared baseLinearLayout, probably stay attached to the old activity's window. So the new window has no content. I do not want to rebuild everything, since the landing page view holder and the rest of the built state are kept across instances. Instead, in an else branch, I detach baseLinearLayout from its current parent and pass it to setContentView on the new instance. A view can have only one parent, so removing it first matters. This needs a ViewGroup import for the cast.

An edge case is that getParent might be null if the layout was never attached. That is worth a look, though the first instance should always have attached it. The test recreates the activity through the controller. It checks that the landing page view's root view is the new instance's decor view and that the landing page is shown.